Several scene scripts import shared types under ad hoc local aliases: DirectionPicker, LevelId, Choice, RandomRanges and others. The same class gets a different name in each file, which makes code harder to read and search. Each type should be referred to by its real name everywhere, and behaviour must stay exactly the same.

In GrandpaSledRide, motion.Direction is imported as DirectionPicker and lanes.Lane.Id as LevelId. So the constructor parameter reads `levelId: LevelId`, and the direction fallback calls `DirectionPicker.pick()`. Other scenes alias the same Direction type as DirectionUtil, Directions or DirectionUtils, and WeightedRandom appears under several aliases too. Anyone grepping for `Direction.pick` or `Lane.Id` misses these uses. I'll import the plain `motion.Direction` and write `Direction.pick()`.

For the lane id I could import `lanes.Lane.Id` directly. But a bare `Id` says little, so I'll import `lanes.Lane` and write `Lane.Id` in the constructor. These are pure renames, so the types and calls don't change.

I need to check that no local `Direction` or `Lane` name collides in the package. The same cleanup is needed in the other scene files that use these aliases. A compile of all of them is the real check. Existing behaviour tests for direction picking should pass unchanged.